When a task posted to the shared background worker throws, later storage, parsing and sync tasks can stop running. Tests that wait on the worker can then hang. A failing task should be logged, and the worker should keep running the tasks queued after it.

Today `worker()` calls `init()` only when `worker` is null, then posts the caller's runnable straight to the handler. A `RuntimeException` from that runnable is not caught, so it can leave `Looper.loop()` and end the HandlerThread. The static `worker` handler stays non-null but points at a looper that is no longer there. The null check then never triggers re-init, and later posts are probably dropped without notice. My plan is to wrap each runnable so a `RuntimeException` is caught and logged under the tag "WorkerThread", and the looper goes on to the next message. `Error`s still propagate, which is deliberate. Catching inside the posted task keeps every caller unchanged. The other route, restarting a dead thread after the fact, would lose the tasks already queued.

I also call `init()` every time and let it decide whether to build the thread. I still need to check that `init()` guards itself, so repeated calls don't spawn a new HandlerThread per post. A test should post a task that throws, then a task that counts down a latch, and assert that the latch is released.